Every screen that calls the API works out its language id with bare 1 and 2 literals, each with its own comment about what the numbers mean. The comments already drift apart ("any other language" versus "English"). The mapping should be named once and used the same way everywhere, so it can't silently diverge.

In SearchActivity, the device locale's language part is compared to "es". The result picks idLanguage = 1 for Spanish and 2 otherwise, and the comment ties that to the ids sent by the password recovery request. The same literals are repeated in RecoverPasswordFormActivity, MainActivity, LoginActivity, UserFormActivity, StepActivity, PasswordFormActivity and others. The only thing documenting the meaning is a scattered comment. The fix is to reference shared named ids on Util, next to WEB_API_URL and the MODALITY constants, instead of the literals. It makes sense to keep it a plain constant rather than an enum, because the Retrofit calls take an int.

Behaviour must not change. Spanish still has to map to the value 1 and English to 2, and the "es" check and the fallback to English for every other language stay as they are. The comments need rewording so they name the languages instead of the numbers. All the listed screens should change at the same time. A test should pin the Spanish id to 1 and the English id to 2, so the server contract can't shift.